The primitive byte read and write helpers used by the style and paragraph record classes sit in ListUtil, a general list utility. Record parsing should get them from one dedicated home instead. Every record must still read and write exactly the same bytes as it does today.

Right now StyleRunSpan.readRecord reads startOffset with ListUtil.readIntAlt and flags with ListUtil.readChar, then hands off to props.readRecord. writeRecord mirrors this, chaining writeIntAlt and writeChar with && so a failed write skips the rest. I want all these callers on a single helper class, CurrencySymbols, so the record code has one source for its primitive I/O. That name is an unclear fit, but I'm keeping it. I'm switching the calls outright rather than leaving ListUtil forwarding to the new location. Forwarding would leave two paths for the same operation, and later code could drift between them.

Only the owner of each call changes. The read order, the casts to char and short, and the && short-circuit all stay as they are. The same switch is needed in ParagraphExceptionRecord, StyleRun, MasterStyle9Record, MasterStyle10Record, ParagraphFormat and MasterStyleRecord, whose readCount also moves. Any other ListUtil callers still need a look. The new helpers must match the old ones exactly in byte width, byte order and the false return on a failed write. A test should round-trip a StyleRunSpan, compare the bytes with what the current code produces, and check that a failing writeChar prevents props from being written.